When a share XML feed has no email body, no link, or no tagline, the composed share email ends up containing the literal word "null" in those spots. The message should instead leave a missing piece blank and keep the rest of the text unchanged, so users never see "null" in shared content.

After every element is read, the parser builds the email body. It takes shareData.getEmailBody(), appends the fixed "Click below to download the app:" text, then appends shareData.getUrlResource() and the tagline. In Java, concatenating a null String reference writes "null". So any feed without a body, link or tagline element produces a visible "null" in the text that goes back through setEmailBody. A missing body is also probably why the message can start with "null".

I will turn each of the three values into an empty string when it is null, right where the string is built. A separate branch for each missing piece would make this one statement much harder to read. I keep the layout exactly as it is: the separators and the fixed sentence stay even when values are empty, so the body-link-tagline order from the comment still holds. A test should feed XML with no body, link or tagline and check that the result contains no "null" and still has the fixed sentence. A second test should check that full input still gives "Hi\n\nClick below to download the app:\n\nL\n\nT".